The coroutine continuation code is hard to read. Locals are declared final and then assigned on a separate line, and parameters have meaningless names like obj, th and offset. Clean this up so that intent is obvious. Behaviour must stay exactly the same.

In ScopedContinuation, getCallerFrame declares a final target and assigns it on the next line. It returns target only if it is a CoroutineContinuation. resumeCancellableWith declares final target and result up front, then fills them in before calling BaseComponent.resumeCancellable on Coroutines.intercepted(target). None of this split declaration helps. I can fold each into a single initialised local. In resumeCancellableWith I can read this.target inline, since it is used once. Doing that after computing StateResults.toResult(object) rather than before is only a reordering of the field read. It still needs a check that toResult has no side effect on target, though it almost certainly has none.

The same pass covers ScopedCoroutine's hooks. The parameters become state, cause, value and exception. The th temporary in onFinished goes away, and failure.cause is used directly. Renaming parameters of overridable methods like onCancellation and onSuccess doesn't affect subclasses. No new tests are needed beyond the existing ones: cancellable resume still goes through the intercepted target, and failed versus successful completion dispatch the same hooks.